The Dropbox import/export song list no longer lines up with the shared song-file, Dropbox and table-view code it relies on. Those pieces now use different names: the Dropbox callback states, the alert call, the download entry point, the song path and add-to-library calls, cell reuse, and the editing flag. The import and export jobs also expect to be able to change the list of songs handed in for export. The screen needs to build again and keep its behaviour: progress while uploading and downloading, error alerts, adding imported songs, and multi-select in import mode.

Today this fragment drives every Dropbox operation through callbacks that take progress, a DropboxResponseState and a result. uploadSong, downloadFile and the folder listing each switch on that state. An error state is cast to DropboxResponseError and shown through DropboxAlertManager.shared.showErrorAlert. Progress updates ProgressManager. Completion unlocks interaction, dismisses progress and calls releaseAccess. In import mode, viewDidLoad-style setup sets allowsMultipleSelectionDuringEditing, an editingMode flag and tableView.isEditing. Cells come from tableView.cell("songSelectCell", indexPath).

The code around this fragment now uses other names. The response states are done and doing, not completion and progress; ExportProcessAction already switches on DropboxResponseState.done. The alert method is showDropboxAlert, which SongSelectDetailFragment now calls with DropboxResponseError.authorize. The download call is DropboxManager.download. The media manager exposes resolveSongPath and addSongToDatabase. Cell reuse is dequeueReusableCell, and the controller's editing flag is probably isEditing. Until this fragment follows, it does not compile against them.

I am renaming the call sites rather than adding aliases under the old names. Aliases would leave two names for the same thing, and the rest of the tree has already moved, as ExportProcessAction and SongSelectDetailFragment show. A plain rename keeps each branch's body exactly as it is, so the semantics stay put. Done still means the upload or download has finished. Doing still carries a progress value, and error still carries an optional DropboxResponseError.

I also want songDataList typed as MutableList<SongDataInfo>. It is already backed by an ArrayList, so nothing changes at runtime. The type now lets callers change the list in place, which probably suits whatever hands songs to the screen for export. ImportTask takes a snapshot with toList before it iterates, so changes made while an export runs do not disturb the loop.

Several things must survive the rename. In downloadFile the done branch still casts the result to String as the local temporary path and hands it to addSongToDatabase with the song type, false and null, as before. If the error result is not a DropboxResponseError, finishDropboxAccess still just unlocks and dismisses, with no alert. Every branch that ends an operation must still release exactly one permit through releaseAccess or finishDropboxAccess. ImportTask and BatchImportTask acquire accessSemaphore once per file, so a missed release would hang the task thread, and an extra one would let the next step start early. Only the step marked notifyCompletion, the last one, posts DropBoxAccessComplete. The mode switch must still set isEditing and tableView.isEditing together, true for songImport and false otherwise.

I need to check the other files that call getSongFilePath, addSongFile, showErrorAlert, downloadFile on DropboxManager, or the old state names. They probably have to move at the same time, or the build breaks elsewhere. I also have to confirm that the controller base class really exposes isEditing and that UITableView offers dequeueReusableCell with this signature.

A test should drive each path with a fake DropboxManager. An upload that goes doing then done should show progress and then dismiss it, unlock, and release one permit. A download's done should add the file and release one permit. An error carrying a DropboxResponseError should raise one alert and release one permit. Import mode should leave the table editing with multiple selection, and other modes should leave it not editing.